The banner ad JavaScript bridge no longer builds. Several helpers it depends on have been renamed or reshaped elsewhere in the SDK: the JS callback channel, the settings lookups, device info serialisation, event caching, campaign and file cache lookups, and deep-link cache resolution. The bridge still calls the old forms. It should be brought in line with the current APIs so the banner module compiles again. Everything the web side sees must stay exactly as it is today: the status payload, cache-query results, ready-state acknowledgements and close results.

Right now the bridge routes every result back to the web view through `WindVaneBridge.getInstance().callback(object, data)`. That covers the Base64-encoded SDK status blob, the ready-state acknowledgement, the close acknowledgement with code 0 or -1, and the cache-query results. To build the status it uses `deviceInfo.getInfo()` and `SettingManager.getInstance().getPlacementSetting(context, unitId)`. It also calls `getAppSetting(context)` and never uses what it returns. Impressions go through `EventCache.report`. Cache queries use `CampaignDao.findByUrl`, `CacheManager.getEntry` and `DeepLinkLauncher.resolve`. None of these forms match the surrounding code any more, so this file is now the thing holding up the build.

The fix is a one-for-one move onto the current names. I keep the control flow and payload keys as they are. Callbacks go through `JsCallbackDispatcher.getInstance().sendResult(object, data)` with the same arguments. Device info is serialised with `toJson()`. Placement settings come from the static `SettingManager.getPlacementSetting`, which now takes the app id from `SdkContext` where the context used to go. The unused app-setting call becomes `SettingManager.getGlobalSetting()`. Impressions use `EventCache.addEvent`, the campaign lookup uses `getEntry(url)`, the file-cache check uses `getCachedFile(url)`, and deep links use `DeepLinkLauncher.getCachePath`. I also swap the import.

I could write a small adapter that keeps the old names and forwards to the new ones. That would only spread the old vocabulary further and leave two names for each operation, so I call the new APIs directly. For the app-setting call, I keep it even though its result is ignored. It probably warms or initialises the global settings before the placement fallback, and dropping it could change behaviour. Whether it is needed at all is worth a separate look, not something to fold into this work.

A few things need care. The placement lookup still falls back to `PlacementSetting.createDefault(unitId)` when it returns null. That matters more now, because the key has changed from a context to an app id, and an app id that is unset early on could turn up null more often. The type-2 and type-4 branches check for null and then call again for the value. I keep that shape, but I need to confirm that `getCachedFile` returning non-null means `getCachedPath` gives something sensible. Likewise, `getCachePath` must return null rather than an empty string when nothing is cached, otherwise the placeholder logic changes quietly. I also have to confirm that `sendResult` has the same semantics as the old `callback`. It must not add any encoding of its own, since the bridge already Base64-encodes with `NO_WRAP`.

Other callers of the renamed members probably need the same treatment. The common bridge base classes in the same package are likely candidates, so I'll search the project for any remaining `WindVaneBridge`, `findByUrl` or `EventCache.report` uses.

Tests should pin down what the web side observes. The status callback should decode to the same JSON shape, with the device object, campaigns array and placement JSON present, and with the default placement when the lookup returns null. The ready-state handler should send code 0 and pass the parsed state to the listener. The close path should send 0 on success and -1 when an exception is thrown. Cache queries for types 1, 2 and 4 should return an empty string for uncached URLs and the path for cached ones. Impressions should record exactly one event per matching campaign id.